The month-delete code in ImageSelectActivity reaches into the DAO through a field whose name no longer matches what the DAO exposes, so the activity breaks when the DAO changes. It should use the DAO's current shared delete statement and keep removing only the opened month's rows.

Right now the activity asserts it is not in a suspending transaction. It then acquires a shared statement from dao.deleteByMonthAdapter and binds parameter 1 to monthFirstDate. It runs the delete inside a transaction, and in the finally block it ends the transaction and releases the statement back to the same adapter. Afterwards it reloads galleries via getSelectGalleryList. The DAO's statement holder is probably being renamed to deleteStatement in the other changed files, so both the acquire and the release here must point at the new name. If they pointed at different holders, the statement would never be returned to its pool.

I'm keeping the logic as it is: same binding index, same transaction shape, and release still in the finally block so it runs even when the delete throws. Only the field reference changes. I still need to check for other callers of the old field name. A test should confirm that only rows for monthFirstDate are deleted and that the statement is released after a failed delete.